In the archive document screen, when a document prints successfully, the database records it as printed, but the screen itself keeps treating the document as unprinted. This holds for all printing paths, including the copy prints for MM, WZ and inventory documents. Anything on that screen that later looks at the document's printed state, such as another print action or a check on whether the document was already printed, sees stale data until the screen is opened again. The in-memory document on the open screen should match what was saved as soon as a print succeeds.

Right now, each successful print branch in ArchiwumDokumentActivity calls db.setIsWydrukowano(_dokument.getIdDokument(), 1), and in the first two branches also db.setDrukarkaSys. The _dokument field was loaded when the screen opened, and none of these branches touches it. So the stored row says printed while the object the activity holds still carries whatever isWydrukowano it had at load time. Any later logic that reads _dokument.getIsWydrukowano() will probably act as if the document was never printed. That could mean offering the wrong dialog, or printing again as though it were the first time.

The least intrusive fix is to mirror the write: right after every db.setIsWydrukowano(..., 1) call, also call _dokument.setIsWydrukowano(1). I could reload _dokument from the database after printing, but that risks replacing a field other code still refers to. It would also cost a query for a single flag. Setting the field directly keeps the object and the row in step at exactly the points where they change.

There are two kinds of spots. The first is the two plain result == true branches. The second is the four confirmation-dialog callbacks, where the flag is written only after the copy has also printed, for the MM, WZ and Inventory paths and the one before them. In the dialog cases the first print on its own leaves the flag alone, and the in-memory object must behave the same way, so the setter goes inside the success block and not before the dialog. The failure and null-result branches write 0 to the database. I am leaving those as they are, because I can't confirm they need the object updated, and they may be resetting a value that was already 0. That still deserves a look.

The test helper that saves a document is moving from ArchiwumTest into TestHost as zapiszDokument, so other tests can create archive documents too. A test should save an unprinted document, print it from the archive screen, and then assert two things: the database flag is 1, and the activity's document reports isWydrukowano 1. Ideally it should also check that a second action on the same open screen treats the document as already printed.